When a user adds a file-system object whose path contains a '$' with no matching ')' after it, the container editor fails while splitting the path into location and name. The same happens with the AS/400 chooser when the path has no separator at all. Such paths should split cleanly and never throw. A stray '$' should be treated as ordinary text.

The splitting code finds the last '$' and the last ')'. If the '$' is past index 0, it assumes a variable and takes substrings up to closing_par_internal. When there is no ')', or the ')' sits before dollar_internal + 2, that substring call throws. I'll treat a '$' as a variable only when closing_par_internal >= dollar_internal + 2. The alternative of catching the exception would hide the cause.

Once that condition can be false, var_offset stays at its initial -1. The later step that adds the variable's length back when dollar_internal < last_internal would then shift the split point by -1. So that step must also require var_offset >= 0. Rechecking closing_par_internal there would work too, but testing var_offset directly says "a variable was actually processed."

Separately, the branch used with the AS/400 chooser calls substring(0, last_internal). That throws when no separator is found and last_internal is -1. I'll skip that branch in that case, so result probably keeps its default, as the empty-source comment suggests. Tests should cover "a$b/c", a '$' followed directly by ')', an AS/400-style path with no separator, and a normal "x/$(VAR)/y" to confirm it still splits as before.